The goods-evaluate model declares its return types with unclear names (io.a.m, com.a.a.l) instead of the RxJava and Gson types the API layer uses. It should declare readable types that match ApiService and EvaluateContract.Model, so the model, contract and callers agree and stay maintainable.

Right now GoodsEvaluateModel overrides submitEvaluate and getEvaluateList with return types written as io.a.m<NetData<com.a.a.l>>? and io.a.m<NetData<List<GoodsEvaluateBean>>>?. Both methods only forward mApi?.saveGoodsEvaluate and mApi?.getGoodsEvaluateList. ApiService is being moved to Observable<NetData<JsonElement>> for its untyped-payload endpoints, and the other models are getting the same treatment. So I'll declare Observable<NetData<JsonElement>> for submit. For the list I'll declare Observable<NetData<List<GoodsEvaluateBean?>?>>, which assumes the list and its entries may be null. That nullability has to match what EvaluateContract.Model now declares, so I'll check the contract.

The new types are non-null, but the bodies still use mApi?. and the comment says a null result means mApi was null. I still need to check whether mApi is nullable in ApiModel, because that decides whether these overrides compile as written. A check should pin down that both overrides still compile against the contract. The nullable list elements also mean callers of getEvaluateList must now handle a null list and null entries.